The Me tab shows an unpaid-orders badge. We have no check that it tracks the real unpaid orders as they change. In particular, it should fall back to 0 after the only unpaid order is canceled and not keep showing a stale count. Customers who see a leftover "1" will think they still owe money, so this behaviour needs a regression test.

The existing ProfileJobTest cases drive the app through AppHarness and check server state through ShopClient. Nothing yet covers the unpaid badge on the Me tab. The case I care about is the badge going down, not up. It is easy to refresh the count only when an order is placed, or to hide the view at zero and leave the old number in the text. So the test should place exactly one unpaid order and assert the badge reads "1". Then it cancels that order and asserts the badge reads exactly "0", after returning to the screen each time with app.comeBack().

I'll create the order and cancel it straight through the API: add-product, place-order with a pay method, then order/cancel with a reason code. That way the test depends only on how the badge reflects server state, not on the checkout or cancel UI. The badge is a shared layout included under R.id.iv_unpaid, so I look up tv_notification_num inside it and read its text, which also needs the TextView import. One open point is the demo account. If it already holds unpaid orders, the first assertion of "1" will fail. The test probably relies on a fresh fixture, and that is worth confirming.